Adding an app to an existing folder widget only works through the widget picker flow in the home screen's view model. The add-and-save logic is buried inside the picker callback, so no other screen can add a package to a chosen widget's folder without duplicating it. Other screens need to do the same thing, with the same saving, refresh and toast behaviour.

Right now `HomeVM`, after `WidgetPicker.show`, runs everything inside the `onSelected` lambda. It takes the `ConfigModel`, converts it with `covertToConfig()`, and appends `packageName` to `keyList()` only if `indexOf` returns a negative value. It then rejoins the list with `WidgetUtils.joinKeys`, saves through `WidgetStoreHolder.saveConfig`, posts `RefreshWidgetPreviewEvent`, calls `Utils.updateWidget`, shows the success toast, copies the config back into the model and calls `vm.updateDatabaseItem`. None of this can be reached except through the picker. I'll move the body into a public method on the view model that takes the package name and the model. The lambda then just delegates, and other callers (probably the new compose screens being added alongside) can use the same path. I'm not copying the block, because two copies would drift apart.

Behaviour has to stay the same. The "once" guard must still hold, so a package already in the folder is not appended again. The widget is still saved, refreshed and toasted in that case, as it is today. The picker `filter` is unchanged. A test should check that adding a new package appends it once and persists it, and that adding a duplicate leaves `pkgs` unchanged while the model still gets updated.